When a dialog's grid layout has only one column, or all its children fit in one row, the computed position of a target child gets only the margin correction. It skips the row or column offsets, so the position comes out wrong. Single-column and single-row layouts should be positioned as correctly as multi-row, multi-column ones.

In MessageDialogs, the y correction for the child at index `at` only runs when gridLayout.numColumns > 1. The x correction only runs when rowCount > 1. So a single-column grid never adds the heights of the rows above `at`, even though with one column `at` itself is the row index. Likewise, a layout whose children fit in one row never adds the widths of the preceding columns. Both guards seem to treat "one" as "nothing to accumulate," but the loops already handle that case: with one row, at / numColumns is 0 and the y loop does nothing. With one column, at % numColumns is 0 and the x loop does nothing.

I'm loosening both guards to > 0 rather than deleting them. That way they still protect the division and modulo by numColumns, and skip an empty grid where rowCount is 0. A test should cover a vertical one-column grid, where the y of the third child includes the two row heights above it. It should also cover a single-row grid, where the x of the last child includes the preceding column widths.